On the selfie screen, opened from a milestone's details, a donor who picks a different frame than the milestone's own should keep that choice. On a narrow phone, where the frame strip scrolls, scrolling the chosen frame out of view and back seems to put the milestone's frame back on the camera preview. The donor's pick should stay on the preview however the strip is scrolled. The milestone-to-selfie test should check this on a narrow screen.

The test milestoneDetailsStartSelfieWithItsFrame currently checks that opening a selfie from a milestone's details shows that milestone's frame, F-01, on the overlay. It then stops. Nothing checks what happens after the donor picks another frame. The frames RecyclerView only recycles rows when the list is longer than the screen, so the test also has to run on a narrow phone. I pin it with a qualifier of w240dp-h640dp-xhdpi. I suspect the frame adapter re-applies the preselected milestone frame whenever a row binds or scrolls back in. That would override the user's choice. The fix in the selfie or frames code still needs a look, but the test must catch the problem either way.

To exercise it, I scroll to position 5, the server frame F-03 and the last in the list, whose edge is #8A1538. I wait for thumbnails to show and click that row, then wait until the overlay carries that colour. Next I scroll back to 0 and then to 5 again, giving each step idle time. Last, I assert that the overlay still shows #8A1538. I add a small helper, shows, that compares pixel (1, 1) of the overlay bitmap with a given colour. That matches how isFrameF01 already identifies the server's F-01.

One edge case matters here. Position 5 might not be laid out straight after the scroll. I idle and wait for the thumbnails before calling findViewHolderForAdapterPosition, so that click doesn't hit a null holder.